The Robolectric test base class can only drive the app as the signed-in user. Upcoming profile and division tests need other staff, such as a salesperson checking in at an outlet or a colleague reporting sick, to already have records on the test backend. Tests need a simple way to create that data, the way another user's phone would.

Right now AppTest offers helpers to sign in by writing the employee's fields (divisi, jabatan, lokasi and so on) into shared preferences, and to let the main looper deliver backend answers until a condition holds. Every backend request goes through the app's own screens, so there is no way to make another person's visit or absence exist before the screen under test loads. ProfileTest's division-day setup needs that. Budi posts to input_visitbaru.php and andi posts to cekabsen.php with status SAKIT.

I'm adding a static helper that takes an endpoint and alternating key/value strings. It URL-encodes each value as UTF-8, joins the pairs with "&" and POSTs the form through HttpURLConnection to the backend replacement under its mysag/android path. It returns the response body as a string. I'm deliberately not going through the app's networking code, because the point is to act as a separate client and leave the signed-in session alone. Keys are appended unencoded, which is fine for the fixed field names the tests use. An odd argument count would overrun the array, so callers must pass pairs. The helper blocks, so it belongs in setup before activities start.